When I tap the favourites shortcut on the home tab, or shake out a station, the map tab opens and shows it. The request flag stays set afterwards, so the map may show the favourites or station again later. Each request should be handled once.

HubTest clicks main_home, then tv_home_4, and checks that main_charge is checked, that FragmentCharge is shown, and that Constants.IS_SHOW_COLLECT is still true. It then feeds onActivityResult(1, 107, …) with a "shake_out" ChargeItem and checks that IS_SHOW_NEAREST is still true. Those checks fix the flags as staying set after the map tab has used them. That is the bug: the flag says "please show this", and it should be cleared once FragmentCharge has shown the favourites or the nearest station. The map tab should probably clear it right where it reads it, instead of the home side trying to guess when the map is done.

With that behaviour, the assertions have to flip to assertFalse, with a short comment saying the map tab has already shown the item. That means importing assertFalse. HubWebTest asserts IS_SHOW_COLLECT after page.collect() in the same way and needs the same flip. The tests should pin down both things: the charge tab ends up shown, and the flag is cleared after it is used.